List adapters across the modules extend a home-grown `BaseListAdapter`. It is imported from several different packages (`adapter`, `ui.adapter`, `ui`), so the same concept is scattered and inconsistent. These adapters should build directly on the BRVAH library's base adapter, so there is one shared foundation instead of several local copies.

`CategoryListAdapter` currently extends `BaseListAdapter<Category, BaseViewHolder>`, imported from `adapter`. Other adapters pull a class of the same name from `ui.adapter` or `ui`. Every one of them already uses BRVAH's `BaseViewHolder`, and the constructors shown take a layout id, plus data in all but `TaskListAdapter`. That suggests the local base is probably a thin wrapper over `BaseQuickAdapter`. I could unify on one local copy, but that keeps a needless indirection. Extending `com.chad.library.adapter.base.BaseQuickAdapter` directly removes it. I'm keeping the same type parameters.

For `CategoryListAdapter` the work is an import swap plus the superclass. I still need to check whether its body relies on any helper that exists only on the local base. If it does, it won't compile against `BaseQuickAdapter` and needs a replacement. The same migration applies to the tree views whose `getAdapter()` return type mentions the old class, and to the Kotlin adapters. The main check is that everything compiles. Beyond that, I should confirm that category rows still bind their counts and that select mode still toggles tasks.